The dawn show's combat command lets staff force a volley that players join by pressing, but staff have no way to force a Lumes milestone, for example 33, while the Aurora block is running. Staff should be able to trigger a chosen milestone on demand, and the show should hold its overlay, so the milestone moment can be staged and rehearsed. A test should pin this down.

Today /amanhecercombate covers a forced volley: after /amanheceradm forcar aurora a player's press is counted, and the status output reports "presses 1". The other part of the test file covers the v4 pieces. Nothing lets staff trigger a Lumes milestone directly, so checking how the show holds the milestone overlay means waiting for a real count to reach it. I want a "marco" subcommand under /amanhecercombate that takes the milestone number. It sits next to the volley command rather than under /amanheceradm because it is part of the combat staging. It answers with the same admin-ok message key, colheita.amanhecer.combate.adm.ok.

Most of the work is in the command and the show state, which I still need to look at. This test class also needs a case. It forces aurora as an op with permission level 2, runs "/amanhecercombate marco 33", and asserts that both commands return 1 and that the last message is the ok key. It resets through /amanheceradm resetar in a finally block so the shared server stays clean. I should update the class doc to mention the forced milestone. Checking that the overlay actually holds would probably need its own inspection, so this test stays at the command contract.